The open-file actions, for opening in a new window, opening in the current window and importing a style, each pass a bare integer 2 to ActionUtils.addZipExtension to say which file types the chooser should offer. Nobody can tell from the call site that this means "types that support loading", and the three call sites could quietly drift apart. The intent should read clearly at every call.

LoadNewActionListener builds a JFileChooser and calls ActionUtils.addZipExtension with the context's ModelTypeManager, the chooser, and the literal 2. That value probably selects model types by capability, and here it must mean loading, because this is an open dialog. LoadActionListener and ImportStyleActionListener make the same call with the same literal. The number carries that meaning only by convention, and the call site does not state it.

I will give the value a name on ModelTypeManager, LOAD_SUPPORT, since that class owns the type registry the flag is checked against. Each of the three listeners then imports ModelTypeManager and passes the constant. The constant must equal 2 so the filters stay the same. I should check whether a matching save value is also used as a literal on the save paths. It is also worth a look at how addZipExtension interprets the flag, since it may compare it bitwise. A test should confirm that each open dialog still offers exactly the same filters as it does now.